The test PPRAccessControllerTest builds the SimpleSearch tab's toolbar by forcing the tab widget into a CATFrame. That ties the test to one concrete container type, and setup can probably break if the tab is another kind of widget. The test should build the toolbar from the tab exactly as the screen provides it.

Right now the test fetches the "SimpleSearch" child from access._tbWidgets and casts it to CATFrame before passing it to the PPRTextToolbar constructor with "Toolbar1". The cast is the only reason CATFrame is imported. Since I am not touching PPRTextToolbar, its constructor probably already accepts whatever getChild returns, so the cast adds nothing. It is either redundant or, if the tab's widget is not actually a CATFrame, a ClassCastException waiting to happen before the toolbar even exists. Either way it makes the test assume something the screen itself does not.

I'll drop the cast and pass the child straight through, then remove the CATFrame import, which has no other use. I won't swap in a different cast or a type check, because that would still pin the test to a container type, and the point is to mirror how the screen sets up the toolbar. Everything after the constructor stays as it is: the model, the callback to onToolbarCommandNotification, and activate. The test should still pin down that the toolbar is built on the SimpleSearch tab and that its command notification reaches the access controller, whatever concrete widget backs that tab.